The main-tab experiment is wired up by hand. The service reads the raw layer value for the findyou_main_tab_random_event layer and maps the string "1" to the room list and anything else to the online list. That duplicates what the experiment wrapper already declares, and it has to be kept in step with it by hand. The wanted behaviour: the opening home tab comes from the experiment's declared groups. The contrast group, or not yet initialised, still opens on the online list.

Right now `getMainPageShowTabEvent` calls `ExperimentClientHolder.getLayerTest().getLayerValue(MAIN_TAB_LAYER, "0")` and switches on the result. "1" gives `MainTab.ROOM_LIST`, everything else gives `MainTab.ONLINE`. The layer name sits in a private constant. The value convention, 0 for contrast and 1 for new, lives only in a comment about what the wrapper registers. So the service and the wrapper can drift apart without anyone noticing. The project already uses the duowan kinds mechanism, so I model the split as a `Kind`. An abstract `MainTabABTest` exposes `mainTab`. `MainTabABContrast` returns ONLINE and `MainTabABNew` returns ROOM_LIST. The service then asks `Kinds.of(MainTabABTest::class.java)` and no longer parses strings. That lets me drop `MAIN_TAB_LAYER`.

`Kinds` has to be initialised in `init` after the client is set up. Its `KindStorage` reads each key through `getLayerValue(key, null)`, and `KindMapSyringeKINDShoneyloveandroidKINDSabtest` supplies the registered kinds. The generated syringe and a `MainTabABTestWrapper` that binds the layer and groups probably have to be generated or written as well. I still need to confirm they exist and that the wrapper uses the same layer name. `Kinds.of` can return null before init, so I fall back to `MainTab.ONLINE` with an elvis operator. Tests should pin down three cases: the contrast value gives ONLINE, the new value gives ROOM_LIST, and a call before init gives ONLINE.